In LeaderBoardTierModel.setLeaderBoardTierModelDetails, a throwaway local string gets reassigned three times just to pass each parsed field into a constructor. That makes the parsing harder to read and easy to mix up. The same cleanup is being done elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the method builds a JSONObject from tierDetail. It then reuses one local, strTemp, to hold the string cast of LeaderBoard.getValue for "playerInfo", "minRank" and "maxRank" in turn, and each value goes straight into the LeaderBoardPlayerModel or LeaderBoardRankModel constructor. The variable carries no meaning beyond the next line. Reusing it invites a copy-paste slip where the wrong key's value reaches the wrong model. I'll pass each cast result directly into its constructor, the same way tierId is already assigned. Sibling classes such as GetUserNotification, GetFriendsNotification and StoreCommonModel get the same cleanup.

Evaluation order, the keys, the "" default and the String cast all stay the same. A non-string value still fails the cast as before, and JSONException still propagates. A test should feed a tier JSON and assert that playerInfo, minRank, maxRank and tierId match the values from before.